The UI callback classes implement unclear local interfaces (y2.a_2, y2.c_2, y2.e_2) with methods named c, k and j. They should use Kotlin's standard Function0/Function1/Function2 types and invoke, so Kotlin code and Compose can call them directly without adapters.

IntAction implements y2.a_2, and its c() dispatches on kind. Kind 0 works on the BackupViewModel's store, kind 1 calls h(value) on an I.g0_2, and any other kind casts target to y2.c_2 and calls k with the boxed value. Every branch returns l2.y_2.a. Because these interfaces are not the Kotlin function types, passing this object where a () -> Unit or (T) -> Unit is expected needs some adapter. Callers in other files probably pass targets typed by those interfaces too. So IntAction now implements Function0, c becomes invoke, and the default branch casts to Function1 and calls invoke. I am not adding a bridge method or keeping the old interface alongside. Two call names would invite drift, and sibling classes such as ImageClick and PasswordDialogRestart are switching to the same types at the same time.

The edge case is the default branch. Whatever supplies target for a kind other than 0 or 1 must now be a Function1, or a ClassCastException follows. Every site that builds IntAction with such a kind still needs a look. Kinds 0 and 1 stay as they are. A test should check that a Function1 target receives the value, and that invoke still returns l2.y_2.a for every kind.